The worker that fills the drug-interaction and vitamin K tables from the bundled CSV files no longer fits the stored rows. Those rows keep a drug's strength and direction, and a product's vitamin K effect, as integer codes. The worker should fill them with the right codes so the import works again.

Today FillInfoWorker builds each DrugInteractionEntity with the named arguments name, riskLevel and vektorDirection, passing the Drug.Response and Drug.Sign enums themselves. It builds CyraRelEntity with name and ceoReaction, passing a CyraRelInfo.Reaction. The entities now keep integer columns instead (strength and direction on DrugInteractionEntity, effect on CyraRelEntity), so those argument names and types no longer match. Each enum carries a code, which is what should be stored. I keep the CSV matching through toLevelWord, toSignSymbol and riskLabel as it is, and pass the matched enum's code.

I switch to positional arguments with a leading 0, probably the auto-generated id, since the parameter names changed. The fallbacks stay the same: an unknown word gives Response.RED (code 1) and Sign.MORE (code 2), and an unknown vitamin K label gives Reaction.RED (code 1). A test should parse sample lines and check the stored codes, including an unmatched word falling back to its default code.